After a user logs out, the app still looks signed in: the session token that SplashActivity checks is not cleared along with the other user settings. Logging out should fully end the session, so the next launch goes back to sign-in.

Right now `clearUserSettings` in LoginViewModel resets the sort preference, user details and roles on `appDelegate`. It never touches `accessToken`, which is the value SplashActivity reads to decide whether a session exists. The token fetch callback is also about to start writing `appDelegate.accessToken` from the IAM token, falling back to "" when there is none. So "" means no session. Clearing the token here should use the same empty string, not some other sentinel, so both sides agree. I reset it at the top of the `with(appDelegate)` block next to the other settings, rather than adding a separate logout path.

LoginViewModel also declares its own lazy `appDelegate`. I am dropping it and relying on the one that BaseViewModel probably exposes. I still need to confirm that property exists and is visible here, because `with(appDelegate)` still depends on it.

A test should check that `accessToken` is empty after `clearUserSettings`, and that a completed token fetch sets it again.